The tests that simulate a brand-new install each do it their own way. SyncTest has a private helper, and PhotoStorageTest spells out the database teardown inline. Every test that needs a wiped device, with no database, no signed-in user and no chosen site, should reset it the same way. Then the scenarios stay consistent and a teardown that silently does nothing is caught.

SyncTest has a private freshDevice(File keep) that calls swapDatabase(keep, null) and then EmailVerifier.resetSession. Its one caller passes null. PhotoStorageTest builds the same state by hand: it closes AppDatabase, resets the singleton, deletes "Dual.db " (the trailing space is unclear, but both places use it), and resets the session. It ignores the result of deleteDatabase, so a failed delete would go unnoticed. I'll move one parameterless freshDevice() into AppTest, which SyncTest extends directly and PhotoStorageTest extends through PictureTest. It will close the database, clear the singleton, assert that the delete succeeded, and reset the email session.

SyncTest then drops its private helper and the null argument. PhotoStorageTest drops its inline block and the AppDatabase and EmailVerifier imports. Its page-lookup code after the download duplicates what openEditor does, so I'll split out a showEditor(MainActivity) in PictureTest that both paths use. That also lets me drop the PageFragment import. The assertion on deleteDatabase is what pins the behaviour: a test must fail if the database file wasn't really there to remove.